The advice screen test relies on a helper object that lives in the personal UI test package. Server startup, sign-in, teardown and waiting should come from the shared test-support location instead, so that this test does not depend on another feature's package and matches how other tests get these helpers.

Right now AdviceActivityTest calls PersonalTestSupport.startServer(), PersonalTestSupport.signIn(server), PersonalTestSupport.stopServer(server) and PersonalTestSupport.waitFor { ... }. All of them sit on an object in com.tornerex.diantu.ui.personal. I want the test to use the same helpers as top-level functions from com.tornerex.diantu.testsupport. That means importing signIn, startServer, stopServer and waitFor individually and calling them unqualified in setUp, tearDown and the feedback submission test. Behaviour stays the same. The server is still a StubServer, the test still waits for advice.isFinishing, and it still asserts that the single "feedback" record has content "the screen flickers" and type "3".

I'm only touching this file. The testsupport functions need to exist with the same signatures: startServer returning the server, signIn taking it, stopServer usable as a tearDown expression body, and waitFor taking a boolean lambda and returning a Boolean. I still need to check that, and I also need to check whether PersonalTestSupport has other callers before anyone removes it. The test itself is the check, and it should keep passing unchanged.